The aim bot and auto attack settings are stored and exposed under box and outline names such as isEntityBox, areBoxesActive and setBoxesActive. These are easily confused with the real entity outline settings. The API should be named for what it actually does, with behaviour unchanged.

Right now EntityHighlightRenderer keeps the per-type aim bot flags in entityEnabledMap and the auto attack flag in boxesActive. They are reached through setEntityBox, isEntityBox, hasAnyEntityBox, areBoxesActive and setBoxesActive. The class already has isEntityBoxEnabled for outlines, so isEntityBox sits right next to it and means something else entirely. AimAssist and Screens read these methods as aim bot and auto attack, and that is misleading. I'll rename the map to aimBotTypes, the flag to autoAttack, and the methods to setAimBot, hasAimBot, isAimBotEnabled, isAutoAttackEnabled and setAutoAttackEnabled. The doc comments get the matching wording.

The invariant stays the same. Disabling the last aim bot type clears autoAttack, and isAutoAttackEnabled still re-checks the map. Callers to update are AimAssist, the Screens toggles, the entity list and its counts, and MenusTest and OverlaySettingsTest. Config loading and saving probably also call these methods, so I need to check them so that saved settings keep mapping to the same behaviour. The tests should still confirm that a loaded config restores aim bot for the configured entity and restores the auto attack state.